When the double-speed bonus starts or ends while the player is partway between two cells, the player can end up off the grid. The speed change should leave every step covering exactly one cell, so the player always stops on cell boundaries and stays aligned.

Right now the bonus update sets playerObject.speed to twice characterSpeed on every tick while a type 0 effect is active. It restores normal speed as soon as effectTicks goes past bonusDuration, and it does this whatever moveCounter says. If either switch happens in the middle of a step, part of that step runs at one speed and the rest at the other. The step then covers something other than one cellSize, and posX drifts off the grid. The fix is to let both the speed-up and the ending happen only when moveCounter is 0, meaning the player is between cells. The ending keeps its existing checks on effectTicks and effectActive. If it has to wait, it runs on a later tick when the player is between cells. I could instead snap the position back after the change, but gating the change is simpler and keeps movement smooth.

One side effect is that the unfreeze for the other bonus types also waits for moveCounter 0, because the ending is shared by all types. That should only delay it by a few frames. The test starts level 1 holding D, collects the bonus, and runs long enough to reach the edge exactly. It then turns around with A, forces effectTicks to bonusDuration two frames into the move, and checks two things: the speed goes back to characterSpeed, and posX lands exactly three cells from the edge. Separately, removing the bgTexture dispose call needs a look, to make sure that texture is disposed somewhere else or no longer owned by this class.